The provider fields on DataComponent have names that do not match what they supply. `eventSinks` holds report listeners, `loggers` holds the cache's report listeners, and `videoLoader` is the ad loader's view listener. Readers and tests are misled by this. The fields should be renamed so each name says what the provider produces and where the listener comes from. The wiring itself should not change.

Right now DataComponent exposes public Provider fields whose names seem to be left over from something else. Examples are `eventSink`/`eventSinks` for the preferences report listener and the set of report listeners, `loggers` for the cache's report listeners, `bannerLoader`/`videoLoader` for view listener entries, `interstitialLoader`/`rewardedLoader`/`nativeLoader` for fullscreen listener entries, `reportProvider`/`viewBinder`/`eventListener`/`uiListener` for the notifiers, and `scope` for the Scheduler. I am renaming them with a pattern of source plus listener type: `preferencesReportListener`, `reportListeners`, `cacheReportListeners`, `adLoaderViewListener`, `timerFullscreenListener`, `viewNotifier`, `fullscreenNotifier`, and `scheduler`. I am only renaming. Scoping, caching and set composition stay as they are. I considered adding accessor methods instead, but these fields are public and the test reads them directly, so renaming in place is the simpler choice.

Each reference has to follow the new names. That includes this test class and probably other callers of these fields, which still need a look. In DataComponentTest, the scoping test should still show that `adLoaderViewListener` builds a new entry on every get, as `videoLoader` did. The set test, renamed to describe report listeners, should pin down three things. First, `reportListeners` has exactly 3 elements. Second, those elements include the cached `preferencesReportListener` entry, the shared app-level entry, and every element of `cacheReportListeners`. Third, the first cache entry uses CallbackExecutors.DEFAULT.